The page-bridge tests check too little. For an expired token they only confirm that some dialog appears. Nothing proves that the user is logged out and returned to the login screen with the stored token cleared. Several other bridge actions have no tests at all: opening a named native screen, opening the QR printer with the page's JSON, picking a photo from the album, opening a map app at a place (and what happens without one), and Bluetooth scan, connect, write and notify. Each of these needs a test showing it reaches its native job, so that ongoing refactoring cannot quietly break them.

Right now the test sets up a `WebViewActivity` on a fixed URL after `IApplication.Init()`, then sends actions through the page's `control` object and reads the last evaluated JavaScript. For `token_invalid` it only checks that the latest dialog is showing. That passes whether or not the logout works. `TokenInvalidWork` currently shows a toast and calls `LoginUtils.gotoLogin` when `go_type` is 0, and I'm moving it to `LogoutUtils.logout` with `ToastUtils2`. The test should pin the result the user feels. So I'll store a token, send the action, press the dialog's `tv_cancel` (the control that, as I understand the logout dialog, leads on to the logout), and assert two things: the next started activity is `com.torrelix.login.ui.LoginActivity`, and `SpUtils.getString("token")` is now empty. The logout path probably needs the stub backend running, so I start it with `UserFlows.start()` first.

Reaching the login screen goes through ARouter, and that raises a problem across tests. Robolectric gives each test a fresh Application, but ARouter's static `hasInit` and `RouterHelper.initialized` stay set from the previous test. Later tests would then route against a stale context. The screens test I'm writing next to this one needs the same reset, so I'll put a single static helper there that clears `hasInit` by reflection and `RouterHelper.initialized` directly, and call it at the start of `openPage`. That beats copying the reflection into each test class. It also beats mocking the router, which would hide the real navigation I want to verify.

For target pages, `js_open_target_page` with "AddPersonActivity" should start `AddPersonActivity`. `js_open_qrcode_printer` should start `PrinterActivity` and pass the page's JSON through unchanged in the `json` extra.

Photo picking is the hardest one to drive. I grant the storage permissions and write a real 40×30 PNG into the files dir. Then I send `js_openphotolib` and click `tv_select_pic` in the chooser dialog. I take the activity that was started for a result and feed back a `Photo` list under `keyOfEasyPhotosResult`. The page should get `getIosImage('…')`. I cut off the 24-character prefix and the trailing `')`, Base64-decode the rest, and check that the decoded bitmap's width is 40. Checking the width, not just the string prefix, proves that real image bytes made it across.

For maps, installing a package named `com.autonavi.minimap` should produce an intent aimed at that package, whose data starts with `amapuri://route/plan/?dlat=39.90&dlon=116.40&dname=East Gate`. That also confirms latitude and longitude aren't swapped. With no map app installed, the toast must read exactly "请先安装高德或者百度、腾讯地图".

Bluetooth needs the most setup. I grant the location and Bluetooth permissions, enable the adapter, and bond a device named "Meter". After `js_open_bluetooth` I advance the looper by six seconds to get past the scan window, then expect `getDevicesList(` with both the name and the address in it. On connect, I give the shadow GATT a service `0000fff0…` with write characteristic `fff2` and notify characteristic `fff1`, allow notification, and signal the connection. The page should then see `bluetoothAppStatusSuccess('true')`. `Js_bluetooth_sendData` "A1B2" has to land as the bytes a1b2. A notification of 0x01 0x2c has to come back as `postOneEquipmentData('012c')`, which pins the hex encoding in both directions.